The database access classes in the `bdd` package have collected dead code. There are `Statement stmt` locals and `java.sql.Statement` imports that nothing uses. There are `horari` locals that are never filled, and `rows` assignments that are never read. Both `actualitzaHoraris` overloads copy their parameter into a pointless alias `x`. The timetable placement wraps an integer division in `Math.ceil`, which does nothing and misleads readers into thinking there is rounding. Please tidy this up so the code says what it does and compiler warnings go away. Behaviour must stay exactly the same.

In this class, `selectAll` and the two later branches of the timetable builder place each row with `horari[count % nregperdia][(int) (Math.ceil(count / nregperdia) + 1)]`. Both `count` and `nregperdia` are ints, so `count / nregperdia` is already a truncated integer. `Math.ceil` then gets a whole number widened to double and hands the same value back. The comment above the first occurrence already says so. The expression works, but anyone reading it expects a ceiling and has to stop and reason out why there isn't one. Writing `count / nregperdia + 1` says the same thing plainly: the day index, shifted one column right because column 0 holds the time label.

I keep the arithmetic exactly as it is: truncating division for the day, modulo for the half-hour slot. The comments explain that rows arrive ordered by day, and that the branch keyed on ids relies on one row per slot with ids running day by day. I don't touch those assumptions. Swapping `Math.ceil` for `Math.floor` or `Math.floorDiv` would only trade one redundant call for another. `count` starts at zero and only grows, so negative values, where truncation and floor would differ, cannot occur. Plain division is the honest form.

The `actualitzaHoraris` overloads carry leftovers. The group version declares an `Object[][] horari` it never uses. It also copies `obtAssignaturaSeleccionada` into `x` and reads only `x`. The professor version does the same with `p`, and also has an unused `Statement stmt` and an unused `horari`. I rename the first overload's parameter to `atg` and use it directly, and the professor overload uses `p` directly. That drops the alias. Parameter names are not part of the Java signature, so callers are unaffected. The parameter order (grup, id, tipologia, franja, quatrimestre at offsets 5i+1 to 5i+5, and 3i+1 to 3i+3 for professors) stays the same. So do the `union` string building and the `instanceof franjaHoraria` branching. With no `Statement` left in this file, the `java.sql.Statement` import goes too.

The same cleanup applies in the sibling classes. I need to drop `Statement stmt = null` from the `selectAll` methods in the assignatures, tipologia, tipologia-grup and presolucions classes, including `selectAllGrups` and the professor-filtered presolucions `selectAll`. The unused `Statement` imports go where no other use remains. I still need to confirm that `bdd_assignatures` uses `Statement` elsewhere before removing its import. In the professor delete routine, `rows` is assigned three times and never read, so the `executeUpdate` calls can simply stand alone. The calls themselves must stay, because they do the deleting.

No edge cases change. When `count` is an exact multiple of `nregperdia`, it still lands in slot 0 of the next day. The example in the comment still holds: with 26 slots, count 27 goes to row 1, column 2. Empty `frangesAdd` and `frangesDel` vectors still skip their statements through the existing `isEmpty` guards.

A test should pin down the placement. Feed a known sequence of rows, for example 26 slots a day over several days, and check that every cell lands at `[count % nregperdia][count / nregperdia + 1]`. Include the boundary cases at count 25, 26 and 27. For `actualitzaHoraris`, a test against a scratch database should add and remove a few slots for a group and for a professor. It should then check that `t_horaris_grups` and `t_horaris_professors` hold exactly the expected rows. That confirms the parameter binding is unchanged after the rename.